The find page has several small problems. Swiping the horizontal trade list never triggers the snap-to-3 behaviour, because the scroll direction is taken from a value that stays at zero. When a new live-info result or an error arrives, clearing the pending live-info steps also wipes out unrelated work queued on the same handler. A zero refresh interval from the server makes live-info pages flip as fast as the handler can run. And failures while showing the live room dialog leave no trace in the log. All four should be fixed.

The trade list's scroll listener stores `dy` in `lastScrollDy` inside `onScrolled`. The comment there already says the list scrolls horizontally, so `dy` is normally 0. That leaves `lastScrollDy` at 0 and the snap-to-3 branch that reads it never runs. The fix is to store `dx`, since that is the value that follows the finger. I keep the field name `lastScrollDy` even though it is now misleading, so the code that reads it does not change. I still need to check that this code compares the sign the way a horizontal swipe expects.

`onRecommendLiveInfo`, `onRecommendLiveInfoError` and the spot that resets the adapter to page 0 all call `handler.removeCallbacksAndMessages(null)`. That call clears everything on the handler, including runnables and any other message types the fragment probably posts there. The intent, per the comments, is only to drop pending live-info page and retry steps, which are messages 0, 1 and 2 in `handleMessage`. So I replace the blanket clear with `removeMessages` for 0, 1 and 2 only. The sends that follow each reset (`sendEmptyMessage(1)` after an error, `sendEmptyMessage(0)` for the new list) stay as they are. If other message codes ever join the live-info rotation, they will need adding to these three places.

In case 0 of `handleMessage`, the next page is posted with `flushInterval * 1000`. With an interval of 0, the page re-posts itself with no delay and loops hot. The comment notes that message 1 already falls back to 10 seconds. I mirror that here: if `flushInterval > 0` I use it, otherwise 10. This also covers negative values, which would otherwise give a negative delay that Android runs immediately.

The empty catch in `showLiveRoomDialog` swallows exceptions silently, so I add a `QLog.d` with `LOG_TAG` and the exception. Behaviour does not change otherwise.

Tests should check four things. A horizontal swipe sets `lastScrollDy` to the horizontal delta. A runnable or unrelated message posted to the handler survives a live-info result or error. With `flushInterval` set to 0 or negative, message 0 is re-queued with a 10-second delay, and a positive value still uses its own seconds. Finally, after a fresh result only one rotation loop is pending, with no duplicate message 0.